In the change-master-password flow, the user is sometimes sent straight out of the flow without an explanation. This happens when a sync is still in progress, and also when the password field is left empty on the second click path. Instead, the flow should end by showing the user an information dialog, so they understand why their change was not applied.

In ResetMpClickListener2, the CHANGE_MP state has two branches that end the flow early. The first is the switch case: when synchManager.inProgress is set, the password is not applied and the code calls fragment.finishChangeMp(). The second is the OpenDbViewModel path: the same happens when a sync is running or when getPassword() is empty. In both places the user is simply taken out of the flow with no feedback. The existing comments even document that the flow "ends through finishChangeMp".

Both branches should call fragment.showInfoDialog() instead, and the two comments should be updated to match. The conditions themselves stay exactly as they are. The success path is untouched: it logs change_MP_change_step2 and applies the password through changePassword or applyPasswordChange. I still need to check that showInfoDialog on the fragment presents the right message for both the sync-in-progress case and the empty-password case, and that dismissing the dialog eventually closes the flow the way finishChangeMp did. A test should cover three things. With a sync in progress, a click in CHANGE_MP shows the dialog and does not change the password. With an empty password and no sync, the second path also shows the dialog. With a valid password and no sync, the password is still applied.